The overview content item mapper fills a field called readingTime with the item's formatted publication date and time, and names its image's description alternativeText. Both names mislead. The view data should call these a date and a content description, so the fields say what they hold and match how images are described elsewhere.

In OverviewPageContentItem.toViewData, the readingTime argument is a StyleableViewDataString built from DateTimeUtil.toDayInMonthAndYearWithTime(publicationDateTime.toString()), styled with brand.toContentItemDateTestStyle(). So it holds a publication date, not a reading time, and anyone reading the view data would expect minutes. The image's alternativeText falls back from alt to caption to an empty string. That is exactly what the search image hands to AkamaiImage as contentDescription, so naming it contentDescription here lines the two up. I only rename the parameters. The text, style, colour and fallback order stay as they are.

The renames have to land in OverviewContentItemViewData and its Image class. Every composable, preview and test that builds or reads these fields also has to change, and I still need to find those. A test should check two things. First, that date carries the formatted publication date with the content item date style and foreground colour. Second, that contentDescription prefers alt, then caption, then an empty string.